Compare clicks on the car detail screen go through two different toggleCompare entry points: one on the fragment's companion and one on the fragment itself. Both click listeners should reach one compare handler on the fragment. The page transform should also be callable statically.

Right now `ActionClickListener` calls the companion-level `CarDetailScreenFragment.toggleCompare(fragment)`. `FragmentClickListener` calls `fragment.toggleCompare()` and ignores which view was clicked. Having two routes to the same behaviour is confusing, and their comments describe different owners. I'll point both listeners at the fragment's `onCompareClicked`. A static pass-through would only forward to an instance anyway, so the compare state stays with the fragment. The comments in both listeners need updating to match. Any other callers of either `toggleCompare` still need a look before those go away.

I'm also adding a `@JvmStatic` `transformPage(fragment, view, position)` to the companion next to `ZERO_VALUE`. It forwards to `applyPageTransform`, so static or Java-style callers get one entry point. I still need to check that `applyPageTransform` is reachable from the companion. A test should pin down three things. Each listener triggers `onCompareClicked` exactly once per click. `FragmentClickListener` does so even with a null view. `transformPage` passes `view` and `position` through unchanged.